The schema migration class is written against method names like `a`, `b`, `d` and `f`, and its imports use similarly short type names. Nobody can tell from reading it which call adds a field, removes one, creates a class or sets a key. The project's cache and mapper classes need the same cleanup. I want the migration expressed through Realm's public schema API. It must be readable and must build against the library. Each step should still do what the model classes expect, especially list fields and primary keys, so that upgrading users keep a valid, openable database.

The migration today implements an interface named `x` and takes a realm typed `f`. It reads the schema through `realm.j()` and works on objects typed `ac` and `af`. The same letter stands for different operations depending on arity. A one-argument `a` removes a field on an object schema but looks up a class on the schema as a whole. A two-argument `a` adds either a plain field or, apparently, a linked list, or sets a field nullable. `b` both creates a class and sets a primary key. The structure is sound: every step is guarded by a `d`, `f` or `b` check or a null lookup, so it applies only where the schema still lacks the change. What is missing is any way to read or verify the intent of each call.

The plan is to move to `RealmMigration`, `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`, and to use `hasField`, `addField`, `removeField`, `create`, `get`, `addPrimaryKey`, `hasPrimaryKey`, `isNullable` and `setNullable`. Bulk deletes become `where(...).findAll().deleteAllFromRealm()`. Leaving the short names and adding comments is not an option. The ambiguous overloads are exactly where behaviour can go wrong, and comments would not make the file build against the library.

Spelling the calls out forces a decision at every overloaded spot. `dealIds` on BranchOfficeVisitIntentionLocal is currently added with the same two-argument call as a plain String. It should be a list of strings, so it needs `addRealmListField`. `deals` on MerchantLocal and `categories` on UserLocal link to DealLocal and CategoryLocal, so they also become list fields. The primary keys are the other decision. The present code keys AgreementLocal on `cardNetwork` and CategoryLocal on `code`. I am setting both to `key`, because that is probably how the model classes annotate them. The mapper queries `cardNetwork` with an `in` clause as an ordinary field, which fits it not being the key. I still need to confirm that both model classes declare `key` and mark it as the primary key. Neither migration step adds that field, so `addPrimaryKey("key")` would fail on a file that lacks it.

Several edge cases carry over unchanged. Before a key is set, every UserLocal and AgreementLocal row is deleted, and every CategoryLocal row is deleted on the category path. Existing rows could hold duplicate or empty values and break key creation. Clearing users along with agreements is deliberate: the user data is dropped along with the agreements. Type choices must stay exact. `closestBranchDistanceFromUserLocation` is a boxed Float and `averageRating` a primitive float. OffrieFenceLocal uses boxed types throughout, while the visit-intention coordinates are primitive floats. The nullable checks on the three notification fields map to `isNullable` and `setNullable(..., true)`. The order in `migrate` stays the same: category before user, because `categories` needs CategoryLocal. DealLocal must also exist before MerchantLocal links to it.

The same renaming applies to the rest of the project. The caches move from `t.l()`, `b()` and `c()` to `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`. `DealDataMapper` gets the same treatment. The JSON mappers switch to `getCurrentToken`, `nextToken`, `skipChildren` and the `getValueAs...` readers. The rest of the project should be searched for remaining short Realm or Jackson calls.

A test should open a database file in an older shape. It should lack BranchOfficeVisitIntentionLocal and MerchantLocal, have `address` on BranchOfficeLocal, and have no primary key on AgreementLocal or CategoryLocal. After migration, it should confirm that `dealIds`, `deals` and `categories` are list fields, that AgreementLocal and CategoryLocal are keyed on `key`, and that the removed fields are gone. Running the migration on an already-current schema should change nothing, which pins down that every step stays guarded.